The loop that gives device keys to the light category's items in the key-16/key-17 settings fragment counts with a one-letter variable, `n`. Its debug messages already call the value "keyIndex", so the name in the code and the name in the logs differ. I want the counter to be readable and to match the log text, with no change to how indices are assigned.

Inside the loop over lightCategory.getItemList(), each item gets a DeviceKey built from the current counter, and the counter is then post-incremented. When the counter reaches 11 it jumps to 40 on full modern remotes and to 100 otherwise. While it is at least 40 and below 100, any multiple of ten is pushed forward by 2. The comment above the loop already explains this scheme, and the DebugLog lines already print the value as "keyIndex". Only the local name `n` hides the meaning, which makes the 11→40/100 jump and the skip logic harder to follow.

The fix is a straight rename of `n` to `keyIndex` at every use: the post-increment passed to createDeviceKey, the comparisons with 11, 40 and 100, the modulo, the `+= 2`, and the values concatenated into the log strings. I leave `idx` alone because the log labels it "delta", and renaming it is not needed here. The local is confined to this block, so nothing outside it needs to change. Behaviour must stay identical. A test, if one is wanted, should pin the sequence of indices handed to createDeviceKey for more than seven items on both remote types. For example, on a full modern remote 49 is followed by 50, which becomes 52. Those results must be the same before and after the rename.